Several quiz listener classes name a local variable TestActivity, which is the same as the class name. That makes code like TestActivity.finish() look like a static call and is confusing to read. Rename these locals (and vague parameters such as z) to ordinary camelCase names, with no change in behaviour.

In ResetQuizClickListener.onClick, a local typed TestActivity is also named TestActivity. Every use, such as TestActivity.isQuizSubmitted, TestActivity.resetQuiz(...) and TestActivity.finish(), reads like static access on the class. Java resolves the name to the local, so the code works, but it misleads readers. The same pattern is in QuizPagerListener.onAllAnswered, SaveAnswerResolver.onError and NextButtonListener. NextButtonListener's constructor also takes a boolean named z, which I will call showCompletion to match its field.

I am renaming the locals to testActivity instead of dropping them and using this.activity or nextButtonListener.activity directly. That keeps each edit a pure rename and the control flow untouched. All uses have to change together, or they would point at the class and fail to compile. The reset path's prefs removals keep going through nextButtonListener.activity, and the existing comments stay as they are. Nothing else should change: the retry condition in SaveAnswerResolver, the 3000L delay and the key strings stay the same. A compile plus the existing behaviour checks is enough.